In the reader, the reading-settings toggle shows and hides a separate settings view with the menu animations. It should instead show and hide the bottom menu, opened on its reading-settings section and sliding in and out like that menu does elsewhere, so the reader's controls behave consistently.

Today the listener does nothing while `activity.loadingView.isLoading()` is true. Otherwise it checks whether `readSettingView` is VISIBLE. If it is, it only starts `menuHideAnim` and leaves the view VISIBLE. If not, it makes the view VISIBLE, calls `openReadSetting()`, then starts `menuShowAnim`. That drives the wrong panel. The toggle should act on `binding.bottomMenu` with `bottomOutAnim` and `bottomInAnim`, keeping the same structure: same loading guard, and `openReadSetting()` called before the show animation.

I keep the split where hiding only starts the animation. That means I need to confirm that whatever listens to `bottomOutAnim` actually sets `bottomMenu` to GONE. Otherwise the next click would see VISIBLE and try to hide again. I also need to check that `bottomMenu`'s type has `openReadSetting()`, and whether `readSettingView` is still referenced anywhere.

A test should pin down that:
- a click during loading changes nothing;
- a click on a hidden menu makes `bottomMenu` visible with the settings section open;
- a click while it is shown starts the out animation.